There is no test today that checks the logo and background effect switches in the tool panels actually do anything. Turning on logo blur, logo long shadow, or the background inner shadow should visibly change the preview and be recorded in the config. A regression test is wanted so these toggles cannot silently break.

ToolPanelsTest already builds MainActivity with Robolectric, waits for the preview bitmap, and drives tools through helpers such as openTool, preview and config. It covers the colour sheet, for example, but nothing proves that the Blur and LongShadow tools on the logo side (index 0) or InnerShadow on the background side (index 1) change the render. Opening InnerShadow on side 0 first should also cause a visible change, though the final config check only looks at the background's inner shadow. I am adding one test that walks these four tools in order. For each tool it snapshots the preview, opens the tool, and waits until the new preview is no longer sameAs the old one.

Rendering is probably asynchronous. So I wait for the first preview and then sleep briefly, to avoid comparing against a bitmap that is still being drawn. I also use await rather than a single comparison after each step. After the loop, the test asserts that the config has logo blur, logo long shadow and background inner shadow all enabled. That ties the visible change to the model state and not just to some repaint. No production code needs to change for this.